The folder list adapter picks its drawables, animations, layouts, strings and integer resources by hard-coded numeric IDs. Nobody can tell which image or layout a given row state uses. Any change to the resource set, such as adding, removing or renaming a drawable, can shift the generated IDs, so the list would quietly show the wrong icon or inflate the wrong layout. I want every resource lookup in the adapter to refer to its resource by name, so the code stays correct when resources change and is readable. The sibling folder adapters and the folder-select view should follow the same rule.

Today `FolderListAdapter` passes bare integers for every drawable, animation, layout, string and integer resource it touches. The row backgrounds alternate between two numbers for even and odd positions, with two more for the disabled state. The device status icon is picked from a block of numbers in a switch on `RemoteDeviceCache`'s status code. The placeholder pulse animation, its duration integer, the unnamed-item string and both list layouts, item and separator, are all literals as well. Playability is decided by comparing `UiUtility.getShareIconId(deviceId)` against another literal. None of these say what they mean, and all of them are tied to one particular generation of the resource table.

The root problem is that these values are generated at build time. They stay valid only while the resource set keeps the same order and contents. A new drawable or a renamed string can move them, and the compiler will not object, because an int is an int. The failure would be visual and silent: a wrong badge, a wrong row background, or a crash from inflating something that is not a layout. The fix is to reference the generated `R` constants, such as `R.drawable.folder_row_even`, `R.anim.thumbnail_placeholder_pulse`, `R.layout.folder_list_item` and `R.string.label_unnamed`. The build then resolves them and renames are checked.

I could instead keep the numbers and add comments, or collect them into a local table of named constants. Either way the values would still be frozen copies that go stale the moment resources change. Looking up names at runtime through `getIdentifier` would also work, but it is slower, loses the compile-time check and is unusual for code this hot. Using `R` directly is the only option that keeps the values in sync for free. The adapter already does this for view IDs like `R.id.poster_image` and `R.id.list_separator_view`, so it also makes the file consistent with itself.

The main risk is a mis-mapping. Each literal has to become exactly the resource it resolves to now. That matters most where several values sit next to each other: the four device-state icons plus the "none" icon, the even/odd row pairs in both enabled and disabled forms, and `badge_available` against `badge_unavailable` against `thumb_unavailable`. The `getShareIconId` comparison needs particular care. It only works if `UiUtility` returns the same drawable ID, so I still need to check that `UiUtility` is consistent with `R.drawable.i_status_normal`. None of the switches branch on resource IDs, only on status codes. So the fact that `R` fields may not be compile-time constants in a library module does not cause a problem here.

The same literals recur elsewhere, and they must be converted to the same names so the shared row visuals stay identical. `FolderListAdapter2` uses the item layout, the row backgrounds, the pulse and fade animations and the badges. `SelectableFolderAdapter` has its own layout and uses the disabled row drawables as checkbox backgrounds. `NcbFolderSelectFolderView` does its view lookups by numeric ID too. Any remaining numeric resource literals in the project deserve a sweep after this.

For testing, behaviour should not change at all. A useful check is to assert, against the current build, that each new `R` constant equals the literal it replaces. A static check that no raw resource-range integers remain in these classes is also worth having. Beyond that, I should exercise the list rows for playable and unplayable items at even and odd positions, each device status code, items with empty names, the kind-7 separator, and the default-thumbnail animation path that ends on `thumb_unavailable`.